On the third-party cheque compensation screen, the compensation type column is read-only and shows only a bare numeric id. Users need to pick each cheque's compensation type from the registered types, and to see a readable description instead of an id.

Today TipoCompensacaoChTerceiros holds only a codigo and the generated identificador, and its toString returns String.valueOf(identificador). Anything that renders the entity, such as a table cell or a combo box entry, shows a meaningless number. To let users choose among types in a combo-box cell editor, each entry has to render as something a person recognizes. So I'm adding a descricao field mapped to a "descricao" column of length 50, with a getter and setter, and toString returns it. Overriding toString matters here because the editor's DefaultComboBoxModel is built straight from the loaded entities, and Swing renders them through toString.

Elsewhere, the table model makes column 4 editable and writes the chosen value back. The column model loads the types ordered by codigo into a ContatoComboBox. The database column probably needs a migration, and existing rows will have a null descricao. That means toString can return null and the entry renders blank until the data is filled in. A test should check that toString returns descricao and that descricao round-trips through persistence.